Several fragments that show lenses, frames, templates and backgrounds keep their list in a field named `recyclerStickerManager`. The name comes from the sticker screens whose layout they share, and it is misleading here, because these fragments have nothing to do with stickers. Rename the field to something neutral across these fragments so the code reads correctly. Behaviour must not change.

In LenseOfflineFragment the RecyclerView field is `recyclerStickerManager`. onCreateView sets it from `R.id.recycler_sticker_manager` and gives it a StaggeredGridLayoutManager with two columns. Later, in the try block, it gets a LenseManagerAdapter and nested scrolling is turned off. The name comes from the shared `sticker_lay_download` layout. The same name appears in the offline and online frame fragments, the template fragment and both background fragments. I'll rename it to plain `recycler` everywhere so all of them read the same.

I'm keeping the view id `recycler_sticker_manager` and the layout name as they are. Renaming those would touch the shared XML and the sticker screens that use it, which goes well beyond a field rename. The field is private here, so only this class refers to it.

OnlineFrameFragment and OnlineBGFragment declare the field public. Other classes may read it by name, so I still need to search the project for outside references before renaming. Because nothing about behaviour changes, the real test is that the project compiles. A quick manual check that each screen still fills its list and hides the progress layout would confirm nothing else moved.